The generated client proxies, MemberLocationsProxy among them, cast every request payload with `JsonObjectWrapper(...) as JsonObject` before handing it to the service. The wrapper already is a JSON object, so the cast does nothing at runtime. The compiler flags each of these casts as redundant, and the warnings pile up across every proxy and bury the ones that matter. I want the proxies to build without these warnings. Every request must still send the same payload and call the same service method as it does now.

Each method in MemberLocationsProxy fills a root JSON node and wraps it in `JsonObjectWrapper(__root.__node)`. It then casts the result to `JsonObject` and passes it to `__service.makeCall` or `makeCallNotNull` along with the service name, the method name and `true`. This applies to createMemberLocation, deleteMemberLocation, getLocationStats, getMemberLocation, memberLocations and the last method that builds its node through `__valueContext`. The cast is not needed for the compiler to see the type. But the wrapper is probably a `JsonObject` subtype, since the other proxies declare `val __payload: JsonObject = JsonObjectWrapper(...)`, which only compiles if it is. So the cast is a no-op that the compiler reports as redundant.

The fix is to drop the `as JsonObject` and leave everything else alone. In this file `__payload` has no declared type, so it now infers as the wrapper type rather than `JsonObject`. That is fine as long as the makeCall parameters accept a `JsonObject`, which a subtype satisfies. In ApplicationsProxy, the declared `: JsonObject` already fixes the type, so removing the cast there is purely cosmetic. One alternative is to suppress the warning on each file, but that hides the symptom and leaves noise in every call site. Another is to add explicit type annotations everywhere. That is a larger edit and gains nothing here. If the proxies come from a generator template, the template needs the same edit, or the casts will return on the next regeneration. That still needs checking.

The same change has to reach ApplicationsProxy, WorkingDaysProxy, ExternalChecksServiceProxy and the other proxies, for both the `__payload` and `body` variable names. The checks are these: the module compiles with no redundant-cast warnings, and existing proxy tests still see identical request JSON and method names. I should also confirm no overload of makeCall resolves differently now that the argument's static type is the wrapper.